The player accessors used by the menu screens have names that contradict what they hold. The bag of {item id, count} rows is read as "attack pairs", remaining gold as "max attack", the equipped weapon and armour ids as "tier" and "attack speed value", skill upgrade material requirements as "skill bonus", unspent stat points as "power", pending stat allocation as "equip stats", and the skill preview animation as a "potion" animation. This makes the inventory, shop, skill and stat menus hard to read and easy to break. The accessors should be named for what they actually return, with menu behaviour and save data unchanged.

The menu class is built almost entirely on player accessors whose names mislead. Selling, using and describing a bag item all index player.getAttackPairs() at selectedIndex + scrollOffset - 2 and take column 0 as the goods id. The shop caption prints "剩余金币" from getMaxAttack(). The equipped rows look up goods by getTier() for the weapon and getAttackSpeedValue() for the armour. The skill upgrade rows pass getSkillBonus(skillIndex, n) as the required amount. The stat screen shows getPower() as remaining points and getEquipStats() as the bonus column. The skill menu previews a skill by calling playPotionAnimation(skillIndex). Every one of these works, but a reader has to already know the real meaning to follow the code.

The cause sits in CharacterStats and Player2. The fields themselves carry wrong names: attackPairs is the inventory, maxMp starts at 500 and is the gold, tier indexes the weapon attack table, attackRange is the armour id, critRate is experience, power is unspent points, equipStats is pending allocation, and resistances are skill levels. Player2's playPotionAnimation takes a skill index and picks an animation from skill level, and it sits beside tryUseMedicine, which checks skill cost. The menu names are simply these wrong names showing through.

I plan to rename the fields, the static tables and the accessors at their source, then update every caller. I could instead add comments in the menu or wrap the old getters in well-named helpers inside this class. That would leave the misleading names in CharacterStats, Player2 and SaveManager, where the load order already reads setCritRate, setHp, setMp and setMaxMp in sequence and is easy to get wrong. Renaming everywhere is a mechanical change, and the compiler flags every missed caller.

Behaviour must stay identical. Bag indexing is unchanged, still selectedIndex + scrollOffset - 2. The null check that sets len to 1 with no inventory, and len = length - 1 + 2 otherwise, keeps the same bounds. After a used-up last row disappears, the selection still steps up by comparing against the new inventory length. I need to confirm that each renamed getter returns the same field as the one it replaces. This matters most for gold: the shop previously read getMaxAttack() while the loader set gold through setMaxMp, so I should check what getMaxAttack() actually returned before pointing the caption at the gold field. SaveManager's read order has to match saveGame field for field after the rename. Only the names change, never the sequence.

Other callers of these accessors probably exist outside this class, in battle, HUD and shop code. Those need the same update. The constructor comment in Player2 that refers to element and setDirection also needs to follow the field rename. The setHp bounds logic, which clamps between 0 and the maximum, moves under its new name without any change in logic.

Compiling the project is the main check. Beyond that, a run-through should confirm the following. Selling and using bag items still pick the right goods entries. The shop still shows the correct remaining gold. The equipped weapon and armour rows still name the right goods. The skill menu still cycles animations on its wrap-around keys. The upgrade rows for goods ids 20 + skillIndex, 23 and 24 still show the required amounts. The points and stat columns on the stat screen still match. An existing save should also load with the same values as before.